The accessor on TypeMultiplicity that returns its type is called getType2. That name is unclear and does not match the usual getType convention used by typed elements. Callers find it confusing. The accessor should be named getType so the API reads naturally and consistently.

TypeMultiplicity stores a Type in its type field and exposes it through getType2(). That getter is used inside matches(), which compares the stored type against a node's type and then compares string forms. It is also used by at least one outside caller, in ClassifierUtils, which passes the result to a template substitution's setActual. The odd suffix makes no sense: there is no other getType on this class, so nothing forces the rename to dodge a clash. I rename it to getType(). Its behaviour stays the same: it still returns this.type.

Inside matches() the local variable type2 holds the node's type, and I leave it as it is. Every caller must move to the new name. ClassifierUtils is one of them. Other files probably call it too, so a project-wide search for getType2 is needed. If anything calls it by reflection or by string, the compiler won't catch it. No new test is needed, only a clean compile and the existing matches() behaviour passing.